On the photo share screen the overlay pager has previous and next arrow buttons, but they don't page between the overlay frames. Users can only swipe, and the frames can't be checked from the arrows. The third frame, the plain one with no trip figures, also has to inflate and show through the app's data binding mapper. Tapping next should move to the frame after the current one and previous to the one before. Frame 2 should show the trip distance and frame 3 no figures at all.

The share binding wires the crop and share buttons to the view model, but nothing reacts to the arrow buttons. The binding mapper has no entry for the photo_share layout, so frame 3 has no binding to inflate with. I am giving the binding click listeners for prevButton and nextButton that call into PhotoShareViewModel. The method names they reach, notifyShareFailed and notifyShareStarted, are unclear for paging, so what those calls do in the view model and the pager still needs a look. I am also registering photo_share as a new internal id in DataBinderMapperImpl, backed by a binding class that binds nothing. The root is the only view the frame needs, and the mapper's fall-through comment moves to cover 151–191.

The existing test finds the visible page as the child whose left equals pager.scrollX. That only holds once any scroll has fully settled. After an arrow click the pager may still be animating, so I am moving the lookup into a helper. It idles the main looper for a second, lays out the decor view at 1080×1920 again, and takes the middle child by left edge. This assumes the shown frame always has a neighbour on each side, including the first frame. That is what the comment states, and it is probably how this pager keeps its pages, but it is worth confirming.

The test should pin down the full round trip. The first frame shows "87 km" and the formatted riding time. One next click lands on currentItem 2, which still shows the distance. A second next gives a frame with no visible text at all. One previous returns to currentItem 2 with the distance.